The sign-in button test in the auth journey suite is flaky on slow or busy machines. It checks the button's enabled state right after typing, but the change travels through the view model's events and state, so it can lag a frame. The test should wait for it rather than fail.

In AuthJourneyTest the sign-in test types the e-mail, then the password, then clears the e-mail. After each step it asserts the button's Disabled semantics with assertTrue or assertFalse. Typing does not change the button directly. The field change becomes a view-model event, which produces new state, which recomposes the button. On a loaded machine that takes more than one frame, so an immediate assertion can still see the old state. Only the two steps that flip the button are at risk: enabling it after the password, and disabling it after clearing the e-mail.

I'll use the suite's existing runUntil helper for those two checks so each awaits the expected state. I'll keep the first check, disabled after only the e-mail, as a plain assertion, because the button was already disabled. I'll also add a short comment explaining why the waits exist. Nothing else needs to change, though the other journey tests probably deserve a look for the same pattern.